Clearing cache across several folders must stop once the requested number of bytes is freed. No test checks that a later folder is asked only for the remainder, so it could delete more than needed without anyone noticing. Add coverage for this.

The existing test for CacheCleaner covers one folder, where older files go first and recent ones survive. deleteFilesToFree also takes a list of folders, and nothing checks how the byte target carries from one folder to the next. If each folder were handed the full amount again, the second folder would delete too much. I still need to read the implementation to see whether it already subtracts what earlier folders freed. Either way, the test should fix the intended behaviour.

I am extending the same test method and reusing the sparseFile helper, with two fresh subfolders. The first folder holds an 80-byte file. The second holds two 50-byte files, one older than the other. I ask for 100 bytes. The first folder frees 80, which leaves 20, so only the older file in the second folder should go and the newer one should stay. The sizes are chosen so that handing each folder the full 100 would delete both files there. This needs java.util.Arrays imported to build the folder list.